The ads DAO's pooled delete statements and insert adapters have vague, inconsistent names. Callers refer to what looks like the same delete under different names. I want one clear, table-specific name per statement and adapter so the clear and insert paths are easy to follow, with behavior unchanged.

Today ClearTableCoroutine resets fullAdsFlow to an empty pair, then acquires clearStatement from the AdsDatabaseDao. It runs the delete inside a transaction, and the finally block ends the transaction and releases the statement. The name clearStatement says nothing about which table it clears. Elsewhere the mediation clear uses clearMediationStatement while the mediation insert uses deleteMediationStatement. The banner-floor clear uses clearAllStatement while the banner-floor insert uses clearBannerFloorStatement. Each pair probably runs the same delete, but I still need to confirm that in the DAO before folding each pair into one field.

I'm only renaming here: each field is named after the table or dto it acts on, the delete statements as queries and the insert adapters after their dto. I'm not touching the transaction or release logic. The field declarations and initializers in the DAO, and any callers not covered here, have to change in the same step or the build breaks. A test should pin down that clearing still empties the table and resets fullAdsFlow. It should also check that a throwing delete still leaves nothing committed and still releases the statement back to its pool.